When a feed asks the Facebook source for several ads at once, only a single ad comes back, because the requested count is ignored for that source. The Google source already honours the count, so feeds backed by Facebook look thin and behave differently from those backed by Google. Multi-ad requests to Facebook should return up to the requested number of distinct ads from the first placement that fills, falling back through the remaining placement IDs on error, and clicks on any of those ads should still be reported. Single-ad requests should behave as they do now.

In loadFromSource, the "g" branch passes count through to loadGoogle, but the "f" branch calls loadFacebook with only context, thirdIds, reqId and callback, so count is dropped. loadFacebook builds one NativeAd, wires a NativeAdListener and calls loadAd, which can only ever yield one ad. Facebook's SDK has NativeAdsManager for fetching several ads for one placement, and that is what a feed needs.

I keep loadFacebook untouched for count of 1 and branch on count > 1 to a new loadFacebookFeed, so single-ad behaviour does not change. I considered calling loadFacebook count times instead, but that issues parallel requests, can return duplicates, and makes fallback and completion tracking messy; the manager gives unique ads in one request. The feed function mirrors the fallback pattern of the existing path: an empty ids list fails with -3, and on onAdError it retries with ids.removeItem(0) while more than one id remains, otherwise it reports the ad error's code (defaulting to -3) and message. On onAdsLoaded I take manager.uniqueNativeAdCount ads via nextNativeAd, which may be fewer than count, and attach a shared NativeAdListener whose only real work is forwarding onAdClicked to callback.onClicked. The ads are then passed to callback.onLoaded together with reqId and ids[0] as the filled placement.

One edge I want to check is whether uniqueNativeAdCount can be zero on success; then onLoaded gets an empty list, and probably the consumer should treat that sensibly. Everything runs inside runOnMainThread as before. A test should pin down that count 1 still takes the single-ad path, that count above 1 returns at most count ads, that an error on the first placement falls through to the next with the same count, that exhausting ids reports the final error, and that a click on any returned ad reaches callback.onClicked.